The photo test helper puts the fake cropped image at a path it builds from the app's temp-file config, not at the place the crop request actually asks for. If the app changes where it wants crop output, the test breaks or checks nothing real. It should follow the app's actual crop request.

Today the Photos helper feeds a picked-image result back to the screen, takes the crop intent that is started next, and writes its image to a file built from StruckConfig.getTempFilePath() and cropName. That assumes the app's crop target always matches that config path. The crop intent already carries the real destination as its "output" Uri extra. Reading that extra and writing there follows the app's actual contract, and it also drops the test's dependency on StruckConfig.

I read the "output" extra as a Uri and turn its path into a File. I also assert that the file name equals cropName. Otherwise a wrong name would be accepted without anyone noticing, while the helper quietly writes wherever the app points. If the extra is missing, the cast lets null through and getPath fails with an exception, and in a test that failure is acceptable. After the write, the helper still sends RESULT_OK for the crop with no data, as before. The StruckConfig import is no longer needed.